Across the app's view holders, fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ListView or SmartRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behavior.

In MyseriousRecordViewHolder's setup, mListView and refreshLayout are fetched with findViewById and cast by hand to ListView and SmartRefreshLayout. Because findViewById is generic in current Android APIs, the cast adds nothing. The assignment target's type already drives inference. This holds as long as the holder's findViewById helper is generic too, which I should confirm on AbsMainViewHolder. The same pattern repeats in OpenBoxRecordViewHolder, the charm and contribution board fragments, the record activities, the shopping holders and other places, so I'm sweeping them all together.

I'll just drop the casts rather than switch to view binding. Binding would touch layouts and the build config for what is purely a cleanup. There's one edge case to watch. Where the result isn't assigned to a typed field, such as a chained call on findViewById, inference has no target, so those spots keep working only as plain View calls. Nothing changes at runtime, so compiling cleanly is the real check, along with a quick smoke test that the lists and refresh layouts still show up.